GiftPlayView still depends on helpers from our old utility classes: SvipUtil for the play timeout and FileNameUtils for naming the cached gift file. We are dropping those classes, so the view has to work without them. Timeout behaviour, the MD5-of-url cache file names and the cache location under DownloadCache must stay exactly as they are, so gifts already downloaded keep being found.

Right now the view starts a 20 * 1000L ms timeout through SvipUtil.scheduleDelayed. When it fires, it sets state to PlayState.IDE and calls listener?.onFailed(url), and it leaves the view visible. The cache path is DownloadCache.dir plus File.separator plus FileNameUtils.md5(url). I will move the timeout call to the top-level scheduleDelayed extension in app.ui, which should behave the same, and keep the disposable in timeoutDisposable as it is now. For the file name I will use blankj's EncryptUtils.encryptMD5ToString. It returns uppercase hex, so I lowercase the result. That way the names probably still match what FileNameUtils.md5 produced, and files cached before the update are still hits. I still need to check that the old helper really emitted lowercase hex. DownloadCache is accessed through getDir() here; I still need to confirm it is equivalent to the old dir property.

Other callers of SvipUtil and FileNameUtils need the same migration, which I still have to look for. A test should pin down that the cache path for a known url equals the directory plus the lowercase MD5 of the full url. It should also check that the timeout still sets IDE and calls onFailed(url).